The currency converter test reads the "1 BTC = 64250 USD" line as soon as the screen opens. That rate comes from the server, so the test can fail at random when the answer is slow. It should wait for the rate before it checks.

Right now the test gets the CurrencyCalculatorFragment's view and at once asserts the two currency labels and the topCurrencyConvert text. The labels are probably known locally. The conversion line only fills in once the server's rates arrive. Whether the asserts see it depends on how far the looper got before them. Across the suite, other tests have the same race, either with fixed idles or with hand-written repeat loops around host.idle. I'm moving them all onto one host.waitFor(read, condition) helper, which keeps idling until the condition holds.

Here I read the topCurrencyConvert text and wait until it equals "1 BTC = 64250 USD". Only then do the existing assertions run, so they stay unchanged. Waiting on that exact string, not just any non-empty text, keeps the test from passing on a placeholder. A short comment says that the rates come from the server. The label checks and the exact rate string still pin down the behaviour. If the rate never arrives, the wait gives up, and the assertion after it shows the wrong text.